The helper in the VIP test that opens the VIP combo screen can stop waiting too early. A toast left over from an earlier step in the same test is taken as the result. The helper should wait until products load or a toast appears during this screen's own setup.

vipScreen builds MineActivity, clicks R.id.interests, then starts VipComboActivity from the next started intent. It calls waitFor until the combos RecyclerView has an adapter or ShadowToast.shownToastCount() is greater than zero. The toast count is cumulative within a test. If anything before this point showed a toast, perhaps the interests click or an earlier step, the condition is already true. The wait then returns before the products request finishes, and later assertions see an empty or half-built screen. This probably makes the test flaky.

The fix is to record the toast count just before launching VipComboActivity and wait for a count above that baseline. Resetting ShadowToast state is another option, but it would discard toasts that other assertions might inspect, so a baseline is less intrusive. I'll add a short comment saying why. The adapter check and the ShadowLooper.idleMainLooper() call stay the same.